The check-in tests stop short in three places. After a check-out they only count the backend's journeys and never check that the SDK's own history returns that journey. The BeOut push is only tested by placing a fake tracker inside the SDK's internals rather than through a real smart-stop journey. And nothing shows what happens when the user turns location off: the fake position provider reports itself available whenever a location manager exists, so the SDK never leaves the ready state. I want these covered from a real check-in, so that a regression in history, push routing or readiness is caught.

Today the check-out test ends by asserting that the backend returns exactly one journey for the tracker. That proves the backend recorded the journey, but it says nothing about the SDK's history provider, which is what the app reads. I'll keep reading that single journey from the backend and then ask the SDK's historyProvider for getJourneyV3s with Page(20) and JourneyQueryOptions(true). I'll assert that the first item carries the same id. The journey ends where it began, so it has no legs. The true option probably asks for such journeys to be included, and I should confirm that before relying on it.

The BeOut coverage now sits in the messaging service test. It casts beOutService to BeOutServiceImpl and sets a TrackingBeOut around an anonymous Tracker stub in the IDLE state. It then pushes with a fixed updatedAt and made-up tracker and user ids. That couples the test to internal types and skips the real path from check-in to tracker. I'll drop it there and write the scenario in the check-in test instead. The new test checks in with beOutEnabled set, waits for the active tracker to return 200 and for the SDK to reach TRACKING, and grants POST_NOTIFICATIONS. It then builds FirebaseMessagingServiceImpl through Robolectric and hands it a RemoteMessage built the way Firebase delivers one: notification keys plus status "out", countdownDuration "PT2M", and the real trackerId and userId. The updatedAt is one second after now rather than a fixed date. The SDK probably ignores updates older than what it already holds, so a timestamp ahead of the check-in keeps the push from being discarded. The test should pin down that the BeOut state becomes Planned and that notification 57387 appears.

For location, FakePositionProvider.isAvailable returns locationManager != null. Disabling GPS therefore changes nothing. The provider also does not observe settings changes, so the SDK has no prompt to check readiness again. I'll make isAvailable ask whether the GPS provider is enabled. I'll give the class SettingsChangeObserver by delegating to SettingsReceiverRegistrar on the context, so it can react when settings change. Writing a separate receiver just for the fake would duplicate what the registrar already does.

The test disables GPS on the shadow LocationManager. Turning the provider off in the shadow probably does not announce the change by itself. So the test also sends PROVIDERS_CHANGED_ACTION, the broadcast the platform sends. It then waits for SdkState.NotReady and asserts that LOCATION_SERVICES_WRONG_ACCURACY is among the reasons. That is the reason the test expects the SDK to report for a disabled provider, and I'll check the SDK's mapping to make sure it is the one produced. The other tests build on readyToCheckIn, so they need GPS enabled by default, or they would start out not ready.

Some of the other screens' tests need adjusting too. The JourneyViewModel is to get a check for pending legal documents, and the main screen opens the consent activity itself when documents are pending. The legal-document test can then just start MainActivity and wait for the LegalDocumentUpdateActivity intent, instead of navigating to consent by hand. The travel screen test reads nextStartedActivity for History. Once the main screen may start other activities, it probably needs to use the started helper with a class filter, so that it picks the History intent and not whatever was started first.